Text rendering goes through several separate `Texts` helpers that live in different packages (app.text, textui, texts, textkit), and each has slightly different entry points. We want every screen to render text through one shared set of text composables, so behaviour and maintenance live in a single place.

Right now this content lambda renders the description through `Texts.ViennaText` from app.text. Other screens call `Texts.text`, `Texts.styledText`, `Texts.stringRes` or `Texts.stringResource` from other packages. Because the same job is spread across per-package helpers, a fix to one does not reach the others. I am moving every call site to the shared `TextComposables` in the text package. String lookups go to `StringResources` instead of being kept under the text helpers. In this file that means I swap the import and change the `ViennaText` call to `TextComposables.text`.

The call keeps the same arguments: the description, the clickable modifier built with `onClick`, the text colour, the `0, 2, 0` integer arguments, the style, the composer, and the masks 196608 and 472. That only works if `text` has the same parameter order and default-bit layout as `ViennaText`. I still need to check that before relying on it. If the order differs, the changed and default masks would map onto the wrong parameters without any error. The other call sites, including `styledText` becoming `TypographyText`, need the same check. A test should render this row and confirm the description keeps its colour, style and maxLines of 2 as before. It should also confirm that clicking still calls `onInfoClick`.